On a fresh install there is no way to start the language wizard from the launcher to add a new language. It is reachable only from the add-stack button of a language stack that already exists, so a new user cannot get started. The launcher's Menu should offer "Language wizard". Picking a foreign language such as Spanish and pressing OK should create a language stack named like "{Es} Spanish" that already holds the words of its first topic. The topic-wizard tests should then reach the wizard this way, as a real user would, instead of building the language stack by hand.

Today `topicWizard` fakes its starting point. It calls `TestStacks.addStack("Spanish")`, sets wizMod 3 and the two languages by hand, then opens the stack from the launcher and presses its add-stack button to get the wizard in its own mode. That checks the topic path, but only on a stack no user could make, because nothing in the launcher creates a language stack. The menu in `_ItemListPage` offers six entries, from "Search cards" to "Preferences", and the wizard is not one of them.

The launcher side gets a seventh entry, "Language wizard", at index 6. It starts `_LanguageWizardPage` with the current node's full name and no wizMod, so the wizard opens in its own mode. The result handler gets a branch for RESULT_OK when the data carries `addNewLanguage`. That branch inserts a top-level stack named "{" + short code + "} " + long language name and copies the config from the first handed-over sub-node. It sets the learning level and the MP3 choice from the extras, imports the chosen chapters with `FileIo.importCardsFromDicTable`, deselects the new nodes, saves and refreshes. The wizard has to put `addNewLanguage`, `chapters` and the other extras into its result. I still need to check that it does. If `useMP3s` is missing the stack inherits its setting, which the handler already allows. This branch sits before the plain RESULT_OK branch, so ordinary topic additions still go below their parent stack.

I want the test to walk the real path rather than keep the hand-built stack. Only the real path covers the menu entry, the dialog choices and the naming and import on return. The helper presses `item_list_menu_button`, picks "Language wizard" with `StackConfigPageTest.pick`, builds the wizard from the started intent, presses `foreign_button`, picks "Spanish", presses OK, and hands the result back with `TMEditPageTest.giveBack`. After pause and resume it asserts that the rows contain "{Es} Spanish". It then reaches the topic wizard as before, through the stack's add-stack button, still asserting no wizMod extra.

The new language stack is no longer empty. It already holds its first topic. So the import test first asserts that node 0 of `{Es} Spanish` has 4 cards. It must tap a different topic from the one created with the language, probably because "Greetings" is that first topic. I switch to "Food I", and the background-import loop waits until `getnNodes() > 1` and reads `mNodes.get(1)`. Waiting on `> 0` would return at once on the first topic, and the test would check the wrong node.

The checks that follow change with the topic. The topic name ends with "Food I" and holds 4 cards. The row with Field2 'pan' has 'bread' in Field1. After cancel and giving the page back, the launcher rows contain "Food I". The FoM part stays as it is: unique days set to 10, and a group-2 topic unavailable below level 0.

The test should pin down three things. The menu entry starts the wizard. Choosing a language yields a top-level stack under the "{Es} Spanish" name with its first topic's words already in it. The topic wizard reached from that stack still imports a further topic below it in the background. One edge case needs care: the menu passes `mNode`, but the handler inserts the new stack into `sTopNode` whatever `mNode` is, so the lookup through `sTopNode.getNode` fits that case.